When a camera preview texture is closed, or the whole UVC camera controller is released, the Surface made for that texture is detached from the camera helper but never released. Each open and close cycle leaks native surface resources. Closed or released preview surfaces should be freed and should no longer be valid.

Today `closePreviewTexture` in `UvcCameraController` takes the Surface out of `surfaceMap` and passes it to `cameraHelper.removeSurface`, but it never calls `surface.release()`. `release()` closes and releases the camera helper, yet it does not touch the surfaces still held in `surfaceMap`. Those Surfaces keep their buffer queues alive until the GC finalizes them, which is unpredictable. The controller creates each Surface, so the controller should release it. I release only after `removeSurface`, so the helper never writes into a surface that is already dead. In `release()` I walk `surfaceMap`, release each Surface, and clear the map so a later close call finds nothing to release twice.

The plugin test already opens two textures and closes texture "1". I'll grab that Surface from `CameraHelper.surfaces` before the close and check `isValid()` is false afterwards. The existing check that `closeCamera` was not called stays in place.